In the ER diagram editor's properties view, choosing an entity in a field's Reference combo only changes the diagram model. The field's XSD element declaration is left alone, so the saved schema still gives the field its own name and type, with no ref. Picking the empty choice has the same gap: nothing on the declaration changes. Choosing an entity should make the declaration a reference to that entity's declaration, with no type of its own. Clearing the choice should give the field its own type back. That way the schema matches what the diagram shows.

Today `setReference` builds a compound command with two parts. A `SetCommand` sets or unsets `IREFER_ENTITY_MODEL__REFERENCE` on the selected object, and a `RefreshDiagramCommand` follows. Nothing touches the XSD. The ER model changes, but the `XSDElementDeclaration` behind the field keeps its name and type attributes and never gets a `ref`. The schema and the diagram therefore disagree once the model is saved. That is the whole cause: the reference is only recorded on the model side.

The fix is to add a step to the same compound command that writes the reference onto the declaration. I want it inside the same command so that undo and redo on the editing domain's stack revert the XSD together with the model feature. A plain `SetCommand` cannot express the XSD mutation, which is several setter calls on the declaration. A `RecordingCommand` on the transactional editing domain fits: it records the changes made in `doExecute` and can undo them. I place it after the `SetCommand` and before the refresh, so the diagram refresh sees both changes.

The write itself lives in a static helper. It first checks that `model.getXsdElement()` is an `XSDElementDeclaration` and does nothing otherwise. If an entity is chosen and its own XSD element is a declaration, I clear the anonymous type and the type definition. Then I call `setResolvedElementDeclaration` with the entity's declaration. The XSD model should then serialise the field as `ref=` with no `name` or `type`, but the test needs to confirm that.

For the empty choice, I set the resolved declaration back to the declaration itself, which is how the XSD model marks a non-reference. Then I restore the type from the ER model. I use `Element.getType()` or `TypeElement.getType()` depending on the model's class. If the type is anonymous, its XSD element becomes the anonymous type definition. Otherwise, if its XSD element is an `XSDTypeDefinition`, it becomes the named type.

There are edge cases. The helper casts any model that is not an `Element` to `TypeElement`, so I should check that only those two classes implement `IReferEntityModel` here. If the model type is null, the declaration is left with no type. If an entity is chosen but its XSD element is not a declaration, the code falls into the clear branch, which seems odd but harmless. I should also confirm that an anonymous `Type`'s XSD element really is an `XSDTypeDefinition`, because that cast is unchecked. The early return when the entity equals the current reference still prevents no-op commands.

A test in the property sections suite should open the main tab on Product/Price, pick the first entity in the combo and fire a selection. It should then assert that the declaration is a reference, that its `ref` attribute is "Product", and that it has neither `type` nor `name`. After selecting the empty entry, it should assert that the reference is gone, the `ref` attribute is gone, and the type definition is named "decimal" again.